In UserListActiv's onCreate, the intent extras "key", "aid", "tid", "lid" and "vid" are read through getStringExtra and then cast to String again. The cast does nothing and clutters the code. The reads should stay as they are, minus the redundant casts.

In onCreate, each extra is read only if hasExtra reports it present. It is then assigned to strKey, strAreaID, strTypeID, strLeveID or strVipID. getStringExtra already returns String, so the (String) cast on each line compiles to nothing useful. It also makes a reader wonder whether some other type is expected. Dropping the casts leaves behaviour identical. The hasExtra guards stay, and so does the later check of strKey against "" before setting txtKey.

The same pattern shows up across the project, so I am cleaning it up together. UserListMainActiv has a similar block, covering only "key", "aid" and "tid". The adapters wrap map.get(...).toString() in a (String) cast. AreaSelect calls toString on filterStr, and MainActiv casts envelope.bodyIn to SoapObject twice. This is purely cosmetic, so no new test is needed. The existing screens should still pick up all five extras and show the key text exactly as before.